Drag-to-reorder in the flow layout puts items in the wrong slot on a real device. The drop position is worked out from the layout's position in its parent. Touch coordinates, however, are relative to the screen, which also counts the window offset such as the action bar. Drops should land in the cell under the finger.

When a drag ends, the layout turns the drop point into a column and row. It does this by subtracting its own x and y and its padding from event.rawX and rawY, then dividing by the item width plus spacing. rawX and rawY are screen coordinates. x and y are only the offset within the parent, so anything above the layout, such as the status bar or action bar, shifts the computed row downward. I'll use getLocationOnScreen for the origin instead. It is the matching frame for raw coordinates, and it is simpler than adding up parent offsets by hand. The column still wraps modulo mCols, and out-of-range indices still leave the view in place.

The device test has to build its events from the screen location too. It should assert that pos[1] is greater than layout.y, which shows the offset is real. It should also drop near the bottom of the first row (mItemWidth - 5) so that a vertical offset would push the drop into the wrong row.